When a life sprite is on the ground, its wings swing up toward a raised pose instead of folding down against the body as intended. Grounded wings should rest folded down and still mirror each other. Flying animation must not change.

In the wing animation, `flap` is a sine of time, scaled to 1 when flying and 0.15 when grounded. Each wing's `zRot` moves by that flap plus a 0.9 offset that applies only when grounded, with opposite signs on left and right. The comment says grounded wings fold down by 0.9 rad. Because the offset is added with the same sign as the flap, it pushes each wing the same way as a positive flap. Judging by how the sprite looks, that is probably upward in this model's rotation convention, so the fold comes out backwards.

The fix is to subtract the grounded offset inside each expression instead of adding it. The left and right lines keep their opposite outer signs, so the mirroring holds, and the small grounded flap still rides on top of the fold. When flying the offset is zero, so flight poses stay the same. The tips are children of the wings, so they follow the new rest angle without any change of their own. A test should check that a grounded wing's `zRot` sits 0.9 from base, opposite to a positive flap, and that the flying values are unchanged.